The test Javadoc comments open with opaque labels like "J13:" and "J19:". These refer to nothing a reader of the test suite can look up, so they add noise. Each comment should read as a plain description of the behaviour the test checks.

In HomeTest, the comments on homeHasTabBarAndBackTwiceExits and newerAppShowsTipAndForcedOneStays begin with "J13:" and "J19:". The text after the label already says what each test verifies. The label is an identifier whose meaning is unclear from the code, and nothing in the tests uses it. The same pattern appears across other test classes, for example in DeviceSettingsTest with J38 through J50. So I'm treating this as one cleanup across the suite, done consistently, not a fix to this file alone.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence ("After sign-in…", "A newer app revision…"). I'm not touching the descriptive wording or the test bodies. Nothing in behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing, and a quick search for any leftover "J<number>:" prefixes should confirm the cleanup is complete.